The celebrity search screen's code calls its pager adapter, JSON parsing, image loading and analytics logging through short, unclear names such as `i.e0.a.a_2`, `a.f.e.l_2`, `.k/.t/.j/.J`, `e()` and `o()`. Nobody can tell what the code does without tracing each one, and it does not match the names the real ViewPager, Gson and Glide libraries use. The surrounding response callbacks are being moved onto those named APIs. This screen should follow, using the libraries' own readable calls, and its behaviour should stay the same: header, artist image, tabs, and the page-visit log.

The fragment builds a `FragmentTabAdapter` over its own `fragments` and `tabTitles` lists and attaches it to the ViewPager and TabLayout. It parses `celebdata` into an `Artist` when that key is present. It sets the title and subtitle, loads the profile image with a default artist drawable, calls `e()` on the adapter after the tabs are added, and always logs a `PAGE_VISIT` event for page id `FE_`. Several library touchpoints use a cryptic name: the adapter field's type, the `o()` passed to the adapter, the `new l_2().a().e(..., token.b)` parse, the `k/t/j/J` image chain, and `builderOf`. The sibling callbacks are moving to `Response.Listener`, `GsonBuilder().create().fromJson(..., getType())` and `Intrinsics`, so this file is the odd one out.

I'll keep the code's structure as it is and swap each call for its plain library form. The field becomes `androidx.viewpager.widget.PagerAdapter`. The parse becomes `new GsonBuilder().create().fromJson` with `ArtistTypeToken(this).getType()`, the same shape the callbacks take. The image chain becomes `load`, `placeholder`, `error`, `into`, with both fallbacks still `img_default_artist`. The refresh becomes `notifyDataSetChanged()`. For the fragment manager I read `o()` as the child fragment manager, which is what a ViewPager nested in a fragment probably needs, so I'll use `getChildFragmentManager()`. That reading is my main assumption. I'll also use `AppStrings.newBuilder`, and I still need to check that it exists alongside the `addItem` the callbacks now use.

The edge cases from the comments should hold. A missing or unparseable `celebdata` leaves `celeb` null, so only the LISTENS tab is added. A failure after parsing, such as a null `castTypeName`, leaves `celeb` set, so its tabs still appear. A test should pin down three things. First, the tab count and titles with and without `celebdata`. Second, the "Deity" subtitle for the "gods" cast type in any letter case. Third, the adapter reflects the new tabs, and the page visit is logged even when no data arrives.